Many UI tests read a RecyclerView's list data by casting its adapter to BaseQuickAdapter and calling getData(). This couples every test to that adapter library and duplicates the cast everywhere, sometimes in private helpers. Tests should get list rows through one shared, library-neutral driver entry point.

Right now ShowReelTest grabs the "base_recycler_view" pager, casts its adapter to BaseQuickAdapter<?, ?>, and calls getData() to check that the first SmallVideoList has the expected mov_url. TreasureTest, LikeVideoTest, TradingCommunityTest, MyFeedListTest and MyCollectTest do the same cast inline. AddLocationTest and SleepHomeTest each keep their own private rows helper that wraps the same unchecked cast. So any change to the adapter base class means editing every test, and the cast logic is copied around.

I want a single generic AppDriver.rows(RecyclerView) that hands back the adapter's row list. Callers that need a typed list use AppDriver.<T>rows(list). Where the result is assigned to a typed local, I leave the @SuppressWarnings annotation in place. In ShowReelTest a wildcard List<?> is enough, so the plain call works. I drop the BaseQuickAdapter imports and the now-unused java.util.List imports. The private rows helpers go away. The tests must keep asserting the same data, such as the sunset.mp4 URL at index 0.